With "simSelectionWhenDialing" on, dialling a number should cancel the call and open the SIM chooser. When a SIM is picked, the chooser places the rewritten call on that SIM. The platform then sends that call back through the outgoing-call receivers, and it must go through exactly as placed: it must not be cancelled again, rewritten again or sent to a second chooser. Nothing covers this round trip end to end today, so a loop or a dropped call could slip in unnoticed.

The existing chooser tests start SelectSimActivity directly, pick a SIM and check the call intent. That intent carries the number with carrier "015" and the second SIM's PHONE_ACCOUNT_HANDLE. They never go through the broadcast path that leads to the chooser, and they never send the chooser's own call back through it. That is where it matters most. The receiver has to tell the app's own placed call apart from a fresh dial, probably by the number already being rewritten, because the platform resends it without extras. If it cannot, the user sees the chooser again or the call is cancelled.

I am writing one test for the whole cycle. It turns on "simSelectionWhenDialing" and dials "11 98765-4321" through TestPhone.dial. It expects null, meaning the call is cancelled, and expects the next started activity to be SelectSimActivity. It then builds that activity from the started intent and chooses SIM 1. The placed call should have the digits 01511987654321 and the second SIM's handle. Finally, it dials that exact number again. The result must come back unchanged and no activity may be started.

For the null check to mean anything, TestPhone.dial has to report a cancelled call honestly. When a receiver aborts the broadcast, Robolectric hands the result to the final receiver without calling it. So the helper reads getResultData from the platform receiver and asserts that a pending result exists, instead of keeping a value set inside onReceive. I need the new imports for setting, dial, assertNull and Bundle. Alongside this, OutgoingCallTest should check that a phone with only one SIM never opens the chooser, even with the setting on.